The level-selection screen refers to its layout, slot highlight images and click sound by bare integers. Nobody can tell which image a slot gets without looking the number up. Those numbers also stop matching the right resources once the resource table is regenerated, which can leave a slot with the wrong picture or the screen failing to load. The screen should refer to these resources by name, so it stays correct when resources are added or reordered. Behaviour must not change: each unlocked slot gets its own "open" image, and the click sound plays when enabled.

Right now `ChangeActivity.onCreate` inflates its view with the literal 2131492892. For each of the ten slots, if `activeSlotN == 1` it calls `setBackgroundResource` with a literal in the 2131165304–2131165313 range. When the "klik" preference equals 1 it creates a `MediaPlayer` from 2131755008. These values only work as long as the generated resource table keeps the exact same numbering. Any added or renamed resource can shift them silently, and the compiler will not catch it. The sibling activities (rules, settings, menu, level 1) and the dispatch runnable have the same problem, so I am fixing them together.

I am replacing each literal with its generated constant: `R.layout.activity_change`, `R.drawable.level_open1` through `level_open10`, and `R.raw.sound_click`. I am not keeping the numbers behind named local constants. That would still hard-code values that can drift, while the `R` fields are regenerated with the resources and checked by the build. The mapping needs care because the numbers are not in slot order. Slot 10 currently uses 2131165305, which falls between slot 1's 2131165304 and slot 2's 2131165306. That is probably because names sort `level_open1`, `level_open10`, `level_open2`, and so on. So slot 10 must get `level_open10`, and slots 2–9 must get `level_open2`–`level_open9`. Reading the numbers as sequential would shift the images of slots 2–9 by one and give slot 10 the wrong one.

I am leaving `missingId` (2131296326) and the other view-id lookups in this file alone for now. This pass covers only the layout, drawable and raw references here. It still needs a look whether `ChangeActivity` already resolves `R` from its own package or needs an import, like the one `DispatchRunnable` needs for `com.jalvemex.R`. I also need to confirm that every named resource exists, or the build breaks.

Nothing in the control flow changes. The `== 1` checks still decide whether a highlight is applied, and the "klik" check still gates the sound. A test should open the screen with each `activeSlotN` set to 1 and confirm each slot shows its matching numbered "open" drawable, with slot 10 being the easiest one to get wrong. It should confirm slots with any other value keep the layout's background. It should also check that the click sound plays only when "klik" is 1.